The serializer for the flex cart button response is written against the project's own serialization interfaces (`GenericSerializer`, `SerialDescriptorApi`, `ContentSerializer`, `ProtoWriter`) rather than kotlinx.serialization's. That makes it a poor fit wherever a real kotlinx `KSerializer` is expected, such as when the response is handed to a kotlinx format like Json. I want it to be a proper kotlinx.serialization generated serializer that can be used directly with the standard runtime. Its wire behaviour must not change: the same serial name, a single element "payload" at index 0, and the same payload serializer.

Today `RestMenuFlexCartButtonDataSerializer` implements `GenericSerializer` and exposes a `SerialDescriptorApi`. `childSerializers` and `typeParametersSerializers` return `ContentSerializer` arrays. On the write path, `serialize` casts the value to `FlexCartButtonResponse` and opens a `ProtoWriter` through `beginNested`. It then writes `response.payload` at index 0 with `writeMessageField` and finishes with `flush`. The static block builds a `GeneratedSerialDescriptor` with the fully qualified `RestMenuFlexCartButtonDataResponse` name and an element count of 1. The read path collects `payload` into a local and tracks presence in `elementsMask`.

The problem is that none of these types are the kotlinx.serialization ones. A format from the standard runtime expects `beginStructure` on an `Encoder` and `endStructure` on a `CompositeEncoder`. It also expects `encodeSerializableElement` and a `SerialDescriptor`. So this class cannot stand in wherever a `KSerializer` is required. Sibling serializers, such as the ones for promo code activation and the separator meta payload, are moving to the real API at the same time. This one has to follow, because they share the same serializer interfaces.

I'll map each local concept to its kotlinx counterpart:
- the class implements `GeneratedSerializer`;
- the descriptor becomes a `SerialDescriptor` built from a `PluginGeneratedSerialDescriptor`;
- child and type-parameter serializers become `KSerializer[]`;
- the write path uses `beginStructure`, `encodeSerializableElement` and `endStructure`.

I'll add explicit imports for each of these. I'll import `Decoder` and `Encoder` as well, so `deserialize` and `serialize` take the kotlinx types. Keeping the local abstractions and adapting them to kotlinx would add a translation layer for no gain. `endStructure` replacing `flush` also matters: it is the call a format relies on to close the object.

Some behaviour must stay exactly as it is. The serial name string stays the same, the element count stays at 1, and the payload still goes through `RestMenuFlexCartButtonPayloadSerializer.INSTANCE` at index 0. That payload serializer must itself become a `KSerializer`, or the array and the `encodeSerializableElement` call won't compile. It is probably among the files being converted, but I'll confirm. `EatsComposeUtils.emptyArray` must also be typed as a `KSerializer` array.

In `deserialize`, the local `ExtendedDecoder` holding the `beginStructure` result has to agree with what kotlinx's `Decoder.beginStructure` returns. The sibling serializers use `CompositeDecoder` there, so this local probably wants the same treatment. That still needs a look, along with the decode calls inside the loop.

A test should round-trip a `FlexCartButtonResponse` through a kotlinx format with this serializer. It should also check that the descriptor's serial name and element count are unchanged, and that element 0 is "payload". A payload missing from the input should still end up failing the way the `elementsMask` check intends.